The live broadcast tests leave real host behaviour unchecked. When a host starts a live without typing a title, nothing checks that the server gets a sensible name. Nothing checks that the host can tap a watcher's head to open that watcher's card, follow them from it, and open the list of who has given them the most gifts. When a live ends, the test only checks that some viewer count reaches the summary screen, not that it is the count the host last saw. These paths should be covered so they don't break unnoticed.

Today the live broadcast test signs in a host and calls RongIM.connect with the host's token and a null callback. It then registers the app's own message types. The start test types "Night walk" as the title and checks that the server's new-video list contains it. The end test reads the online count tag before closing and then never uses it. Apart from its target class, the only check on the summary intent is that its "viewers" extra is not -1. The host side of a watcher's card and of the gift list is not exercised at all.

First I want the IM connection made the same way the sign-in screens make it, through a shared session helper, rather than a bare connect with no callback. If the test carries on before the connection is up, later chat room steps would probably depend on timing. The helper should be in Session next to signIn and register, so other tests can use it. I still need to check what it waits for.

For the start test I mean to type only whitespace as the title. That covers the harder edge case: blank input has to count as untitled, not just empty input. The expected title should be the host's nickname with the live suffix, so I check for the exact JSON field "title":"Mia正在直播". That fails if the blank is kept as the title or if the title is left off. The test name changes to say this.

The new card test needs a watcher who has already given the host something. I register Olly and add a gift of 30 on the backend. Then I send a WJComeMessage as Olly into the chat room, with Olly's account JSON. Once the head strip's adapter has one entry, I click the head view inside the first row. The card is the refreshable ListView inside the lv_blog pull-to-refresh list, which has a header, so I read its first real row at getHeaderViewsCount() through a small helper. I check that ll_account_home is visible, the name is Olly, and that tapping ll_attention eventually shows the already-followed string. Reading only the label is not enough, so I also ask the server's attention list for the host's account and expect Olly in it. Then ll_gongxiang_bang should show include_gift_list with one giver whose name contains Olly.

The end test is the subtle part. The online count can change after the screen closes and before the summary starts. If the test's wait step moves the clock, which is probably what it does, the shown count and the passed count could drift apart for reasons that have nothing to do with the code. So I poll for the next started activity myself for up to 10000 ms. Between polls I sleep 20 ms and only idle the main looper, which leaves the clock where it is. Then I can assert that the tv_online_count tag equals the "viewers" extra exactly, which replaces the weak not -1 check. The check that the summary text matches the extra stays.

The watch-side tests change alongside this, but they are separate. Here the new checks are the untitled name, the card opened from a head and its follow, and the givers list.